The NAS upload test only covers uploading into the root folder. There, a file that lands in the wrong place cannot be told apart from one that lands in the right place. The test also starts the upload service by hand instead of letting it run the way the app starts it. It never checks what the user sees afterwards. I want the test to open a subfolder first, upload a picked document there, and check that the file arrives in that subfolder with the right bytes. It should also check that the new file then shows in the folder's list, since a finished upload should refresh what the user sees.

Today `thePickedDocumentIsUploadedIntoTheFolderShown` seeds the box with only `readme.txt` and stays at the root of the NAS tab. It taps the add button's "Upload file" and settles. It takes the picker from `driver.opened.last()` and hands back a FileProvider URI for a 70_000-byte `scan.pdf`. Then it searches the context's started services for `UploadService` and drives it itself with `Robolectric.buildService(...).create().startCommand(0, 1)`. Finally it checks `nas.storage.resolve("scan.pdf")`.

That leaves two gaps. The "folder shown" in the test's name is always the root. A bug that dropped the current folder and uploaded everything to the top level would still pass. Starting the service by hand also means the test does not exercise how the app actually gets its upload running. It stops at the bytes on the box, so it does not check that the finished upload makes the list show the new file.

I'll seed the box with `Photos/holiday.jpg` next to `readme.txt`. After the NAS tab lists "Photos", I step `click=Photos` and wait for `holiday.jpg`, so I know the subfolder is really what is shown before I press upload. After the picker's result I only settle and let the upload service run as the app runs it. I drop the `UploadService` lookup and the `Robolectric` import. The target becomes `Photos/scan.pdf`. I keep the wait on existence and size and the full byte comparison, because a partly written file could exist before it is complete. At the end I wait for "scan.pdf" in the screen text, which covers the list being fetched again. The related download, file-link and row-menu tests are moving away from hand-built services and hand-rolled popup handling in the same way. That suggests the driver's settling now runs started services, but I should confirm that before relying on it.

For the picker I read `shadowOf(driver.activity!!).nextStartedActivity` straight after tapping "Upload file", with no settle in between. The download test still uses `driver.opened.last()` after a settle, so I need to check that the activity's started-activity queue really holds the `ACTION_OPEN_DOCUMENT` intent at that point. I'll keep the assertion on its action so a wrong intent fails loudly. The class stays in its own `nas.NasUploadJobTest.sandbox`, since repositories live as long as the process and a shared sandbox could leak the folder state of another test.

What the test must pin down is that the bytes land under `Photos/`, not at the root, with exact size and content. It must also pin down that the upload runs without the test starting the service. Last, the shown folder lists `scan.pdf` once the upload finishes. I'll update the class comment to mention the listing. The unused `UploadService` import goes away.